Each journey (GumHealth, FreshBreath, Whitening, PlaqueFighter, OrthoCare) keeps its handle configuration subtitle text private, so code that handles a generic Journey cannot read it. The handle-configuration screen needs to show the right subtitle for any journey without knowing its concrete type.

Today every journey class declares handleConfigText as a private Int string resource. GumHealth and FreshBreath use R.string.config_subtitle_fresh_breath, and Whitening, PlaqueFighter and OrthoCare use R.string.handle_assignment_journey. Because the field is private, nothing outside the class can reach it. The other display resources, such as setupDisclaimer and carouselTextResourceId, are already overrides of members on the base type, so callers read them through a Journey reference. The subtitle is the one that doesn't follow that pattern.

I'll declare handleConfigText as an abstract val on Journey and mark each subclass's property override. SelfAssessmentJourney subclasses pick it up through the chain, probably without changes to that intermediate class. I'm choosing abstract over a default value on purpose: any future journey then fails to compile until it supplies its own text, instead of silently showing a generic subtitle. Any other Journey subclass must also get an override, and the consuming screen needs updating to read the property. A test should check that each journey returns its expected resource. GumHealth reusing the fresh-breath subtitle may be unintended and is worth checking.